The two toolbar buttons on each predicate row are held in fields named toolItem and tltmNewItem. These names come from the UI designer's defaults and do not say that one button removes the row and the other adds a new one after it. This makes the class harder to read and maintain. Give these fields names that describe their role, and keep the row's behaviour and appearance exactly as they are. Similar vague widget names in other UI classes should get the same treatment.

The predicate row builds a flat toolbar with two items. The first item uses the progress_rem.gif icon and calls removePredicateCallback with the row's id. The second uses add_exc.gif and calls newPredicateCallback with the id. The fields that hold them are named toolItem and tltmNewItem. Neither name tells a reader which button does what, so you have to read the listener body to find out. I'm renaming them to tltmRemove and tltmAdd. I keep the tltm prefix because it is already the convention for toolbar items here, and it matches the names FieldSort's remove/add pair and PickableField's search item get.

This is a pure rename. The construction order, the listeners, the callbacks and the images all stay the same. The fields are private, so no outside caller can break. I still need to search the class for any other reference to the old names, because every one must be updated for the class to compile. Other dialogs and widgets get the same cleanup for default names like lblNewLabel, button2 and sashForm_1. No behavioural test is needed. At most, the existing UI should show that remove still calls removePredicateCallback and add still calls newPredicateCallback with the row's id.